Once the Gf interceptor has refreshed a token after a 424, it keeps sending that token forever. A newer token saved later, from a fresh login or from a Flutter page that renewed it, is ignored. Every request should carry whatever token is currently stored.

GfInterceptor keeps a volatile accessToken field. refreshToken sets it after a successful refresh and clears it on failure. addCommonHeaders prefers that field and falls back to LoginPreferences.getGfToken only when the field is null. So after one refresh the in-memory copy shadows storage. Anything that later writes a token through LoginPreferences.setGfToken is never seen by calls going through this interceptor. That includes a new login or the Flutter bridge handling updateXHToken, and the requests stay stuck on a stale bearer. I could try to invalidate the field from those other writers, but that spreads interceptor knowledge into the login and Flutter code. Since refreshToken already persists the token to LoginPreferences before returning, the field adds nothing. I'll drop it and always read storage. Waiting threads then pick up the refreshed value from storage, and the failure path only posts TokenOutOfDateEvent and throws an IOException. I'll update the Javadoc to match.

For the test, I'll extend the existing refresh case. After the 424 retry succeeds, I store "renewed-token" with setGfToken and make another call. It must carry "Bearer renewed-token". In the Flutter bridge test I'll pass a genuinely renewed token from getGfToken, so in-flight calls keep working.